On the change-passenger-certificate screen, confirming in the popup window opens the success screen but leaves the popup open behind it. The window can also still be showing when the activity is destroyed. Confirming should close the popup, and no popup should outlive its activity.

In ModifyPsrCertActivity, the confirm button's click listener in confirmWindow only calls ModifySuccessActivity.start(context, "更改证件") between the NBS instrumentation enter and exit calls. Nothing closes the window. It stays attached to this activity's window, so going back shows it again. If the activity finishes while the popup is still showing, Android probably reports a leaked window. The activity has no onDestroy override now; the lifecycle methods visible end with onStop.

I dismiss confirmWindow right at the start of the click handler, before starting the next screen, and keep the instrumentation calls around it. I also add an onDestroy that dismisses the window only when confirmWindow is non-null and isShowing(), then calls super.onDestroy(). That guard covers the case where the popup was never created or is already closed. Tests should check that the popup is gone after confirming and that destroying the activity with the popup open dismisses it without error.